After a Cam 2 is set up from the device picker, it is registered, named and linked to a child, but the child's Home never gets live video from it. Setup never sets a password for the camera or keeps its credentials, so the camera's channel has nothing to sign in with. Setup should leave the camera able to connect, so that finishing the flow ends with Home showing the new camera live. The tests should also drive the real screens against a server, not seed the store by hand, so this gap cannot hide again.

Today startRegistration in CameraSetupViewModel2 finds the camera on the Wi-Fi and calls SetupCameras.register with the camera, the user id and the FirebaseApp. It then loads services and moves on to naming. Nothing gives the camera a password, and nothing records the camera's network id, password or key anywhere the app can use later. The setup screens all pass, yet the camera's channel on Home has no credentials to sign in with, so the live video never starts.

The fix belongs in the view model. I make a fresh password with UUID.randomUUID, hand it to SetupCameras.register so the camera gets it, and right after registering call store.state.core.appState.loginDevice with camera.dsn, that password, camera.uid and camera.authKey. Each camera gets its own random password, and the app keeps the same credentials the camera was given, so the channel can use them later. The doc comment on startRegistration should say that the camera gets a new password and its credentials are stored. SetupCameras.register changes shape with the extra argument, so every caller of it needs a look.

The existing tests are why this went unnoticed. CameraSetupTest dispatches UserAction.UpdateUser, AuthenticationAction.DidAuthenticate and DeviceSetupAction.BeginDeviceSetup, then opens CameraSetupPickWifi directly. The assign-child test builds its monitoree, service and device in the store by hand and opens AssignChildToCamera on its own. None of them follows the camera from registration through to Home, so a camera that cannot sign in never fails anything. I could add a unit assertion that loginDevice was called. That would not prove the channel actually connects with what was stored, so I want one end-to-end test instead.

That test starts a StandInServer in a @Before and points the app at it. It signs in with signedInAsAtStart and puts "Ada" on the account with childOnTheAccount. It opens WhichDeviceDoYouHave from EntryPoint.HOME_TAB, taps camera2SelectionLayout and clicks through to the pick-Wi-Fi screen, asserting it really is CameraSetupPickWifiFragment. The old naming, warnings, assign and mounting checks merge into this one test. The warnings screen now leads to AssignChildToCameraFragment, because Ada exists, and no longer to CameraReadyToAssignFragment. After ExitFlow, the test binds HomeBinding to activity.firstChildsHome(), asserts cameraView is visible, and waits until the live camera for "CAM2000000042" is in CameraState.ReconnectedState. That final wait is what pins the fix: it only passes if the password the setup stored matches the one the camera was given.

The wrong-password test stays, but it now signs in through signedInAsAtStart and walks the same screens. It still checks that nextNavigation appears, that the camera_not_found_on_wifi text is shown and that no device is added. In that path, loginDevice must never run, because startRegistration returns before registering. Teardown also has to undo the new setup: after clearing inRange, it signs out of FirebaseAuth, closes the server, then deletes the FirebaseApp, so the next test does not inherit a signed-in user or a live server.

Real network round trips take longer, so the hand-rolled waitFor, which idles the main looper up to 200 times with 20 ms sleeps, becomes a call to waitOnMainLooper with a 10,000 ms bound. That gives the connection time to reach ReconnectedState without hanging forever when it never does. The imports follow: DeviceSetupAction, Reference and the owletcore action types go; Before, HomeBinding, CameraState, StandInServer and the testing helpers come in.